Our test classes lean on each other instead of on the shared support code. FormExtrasTest borrows its screen helpers from ModuleFormTest and logs in by building a ModuleFormTest instance. RecordFlowTest in turn borrows the order form, login and cleanup from FormExtrasTest. Changing or deleting one test class can break others that only wanted its plumbing, and it is hard to tell what each class depends on. Each test class should stand alone and draw its login, location and view helpers from the common support code. Only what is really shared between tests should be shared.

FormExtrasTest statically imports cell, find, form, input, row and screen from ModuleFormTest. Its @Before calls new ModuleFormTest().logIn() and then ModuleFormTest.placeHere(), because the order form fills its address from the device position. It also exposes static helpers: orderForm(), orderList(), stored() and server(). RecordFlowTest imports orderForm from it, logs in through new FormExtrasTest().logIn(), and cleans up through new FormExtrasTest().clean(). So there are two levels of one test class borrowing from another, and at the bottom is an instance of a test class made only to run its @Before.

The fix I want is to move the plumbing down into TestSupport, which both classes already use for the server, settle, waitFor and shows. The view helpers (cell, find, form, input, row, save, screen) and placeHere belong there. Login gets an explicit entry point, logInToIndex("zhangsan", "123456"), so the credentials show at the call site and no test class needs instantiating. I could instead keep ModuleFormTest as the home of these helpers and just import from it everywhere. But that keeps one test class as a library for the others, and that coupling is exactly the problem.

Once the helpers live in TestSupport, FormExtrasTest no longer needs to offer anything to others. orderForm() is two lines, so I inline ModuleLauncher.startModule("order") followed by form(T1CreateView.class) at its call sites, here and in RecordFlowTest. orderList() and stored() can become instance methods. The server() wrapper can go, since the class already holds a server field from TestSupport. The T1LoginView import becomes unused and goes too. RecordFlowTest's @Before repeats the two calls it used to reach through FormExtrasTest, and it drops the imports only that path needed.

Cleanup is the part to handle carefully. clean() currently deletes every order whose Id does not start with "ORD-", resets Remark on ORD-1 and ORD-2, and resets Urgent on ORD-1. RecordFlowTest's own @After also strips approvals whose billId starts with "order-" and removes the first visit record. I want each class to clean up only what its own tests change, so nothing is shared through another class's teardown. FormExtrasTest keeps the Remark reset, and its comment should describe that. Before dropping the order, Urgent, approval and visit cleanup, I need to confirm the tests that create those records do not leave behind state other tests read. That means checking whether the local server is reset between tests, or whether each test's lookups are robust to leftovers. If neither holds, that cleanup must stay in the class that causes it.

Other things need changing too. ModuleFormTest and any other class that imported these helpers must switch to the TestSupport versions. TestSupport needs the location, geocoder and related imports that placeHere uses. ModuleFormTest then drops its now-unused location imports.

No new behaviour is under test here. The check is that both classes compile against TestSupport alone and pass on their own and in any order. In particular, a reused order (ORD-1, ORD-2) should start each test in the same state, and the lookup and form-event tests should still find SO002 and the draft marker as before.